When a location fix fails in PostLatLngActivity, the error branch restarts the whole GPS setup, so the GPS check and update request are repeated on every failure. A failed fix should instead leave the running request alone, log the error and reason, and wait for the next fix.

At present, onLocationChanged counts successful fixes in pos, and once enough have arrived it records the coordinates and stops locating. On any error it calls initGPS() again. The existing comment states the result: the GPS check and the update request are repeated on each failed fix. That is probably redundant, because the original request is still active and will deliver further callbacks. A run of errors could stack re-initialisations, and the GPS check would appear again. A failure does not touch pos, so the count of good fixes carries on.

I'll replace the initGPS() call with a Log.d under the same "aaaaaa" tag, logging the error code and reason, and rewrite the comment to say the request stays in place. The ERROR_OK path does not change. A test should check that a failed callback does not call initGPS, does not change pos, and that later good fixes still finish the sequence. Whether updates can stop silently, leaving nothing to retry, still needs a look.